The safe zone display screen has fallen behind the shared map-holder base fragment, the mock map cover and the camera position type. Those now use different member names, so the screen no longer builds against them. Its map-type toggle also reads and writes the user's general map type, so switching satellite or normal here changes other map screens too. The screen needs to work with the current map APIs without changing what it shows or how it zooms and fits bounds. It should also remember its own map type, separate from the rest of the app.

Today SafeZoneShowFragment overrides mapViewId and layoutId from BaseMixMapHolderFragment and gets its activity through getBaseActivity(). It calls initialize() on the MockMap wrapped around binding.mapCover, and reads the zoom through getZoomLevel() on the camera position. The map-type icon is wired with user.mixMapHelper.getMapType() and setMapType(type), which is one value shared by every map screen. The base class and helpers have moved on. The container id is now supplied by overriding getContainerId(), the layout by layoutRes, and the activity is reached through act. The mock map starts with init(), and the camera position exposes zoom as a property. The fragment has to follow all of these to compile.

The map-type change is the one that affects users. I considered leaving the shared getter and setter in place, since that is the smallest edit. But then picking satellite view on the safe zone preview would still change the main map. Instead I bind the toggle to a safe-zone-specific map type on mixMapHelper. The icon's initial state comes from that value, and the callback assigns the chosen type back to it. That property has to exist on the helper with persistence behind it. I still need to check how it defaults for users who have never set it. Falling back to the general map type there is probably the least surprising choice.

Everything else stays the same in substance. The fit-bounds padding is still 0.38200003 of the screen width, halved, and now taken from act's display metrics. The zoom buttons still add or subtract 1.0 from the current zoom and animate over 200 ms. loadSafeZoneRecord still treats any activity that is not a SafeZoneRecordProvider as having no record. The cover still takes no touches, tilt gestures stay disabled, and the wifi holder is still attached to the mock map. Other subclasses of BaseMixMapHolderFragment and other MockMap or camera position users probably need the same renames. I'll look for remaining references to the old names across the project.

For tests, I want the safe zone screen to inflate with the right layout and map container. The drawn safe zone and the fitted bounds should match what the screen showed before. A test should also pin down the map-type separation. Changing the type on this screen updates the safe-zone value and leaves the general map type untouched, and reopening the screen restores the chosen type. A zoom button press should still move the camera exactly one level in the right direction.